Callers across the app reach shared helpers through the class `com.facebook.login.n_2`, using one-letter methods like `l()`, `j()` and `n()`. The name says nothing about its role, so code that gets the application, the default battery data or the language list is hard to read. Give it a descriptive name and readable method names.

Here the click listener builds the "clap_setting" preferences (mode 0) when `LocaleUtil.preferences` is null, getting the context from `n_2.l().getApplicationContext()`. Other callers use `n_2.j()` as the fallback battery data, `n_2.n()` for the language list, and construct `n_2(0, 0)` and `n_2(11, 0)` as companion markers. Because of the opaque name, most of these sites carry a comment to say what it does.

I'm renaming the class itself, not adding a wrapper next to it. A wrapper would leave two names for the same thing, and `ChargingPreparedListener` types a local variable as the class, so it has to change anyway. The class becomes `AppStatics`, with `application()`, `defaultBatteryData()` and `languages()`. Its package stays the same, so only imports and references change. Comments that mention `n_2.j()` need updating too. The remaining callers still need a search for leftover references. Behaviour should stay the same: a build plus a check that defaults and preferences still load covers it.